In the story grid, reused cells sometimes show stale content from the story that was in that cell before. If a story has no author, the previous story's author name and picture stay visible. If a story has no stored cover bytes in offline mode, the previous cover lingers instead of the placeholder. Tapping the author name or picture on a story with no author crashes the app. Each cell should show only its own story's data, with the dummy profile picture and dummy cover as fallbacks. Tapping a missing author must not crash.

MovellaAdapter's getView reuses holders. It sets the author text and picture only inside the branch where movella.getAuthor() is non-null, and only when the display name or picture is non-null. When a recycled cell gets an author-less movella, nothing overwrites the old values. The cover logic has the same gap. When downloadImage is false and getCoverData() is null, nothing is set on holder.cover. That happens in the branch with a cover name and again in the branch without one. Only the download path without a cover name falls back to cover_dummy. The two click listeners call movella.getAuthor().getId() directly, which throws when the author is null.

I fix this by resetting first. Before the author check I clear holder.author and set author_picture to profile_dummy. The existing conditional assignments then only ever fill in real data. For the cover I add an else that sets cover_dummy in both non-download branches, so every path assigns something. I also update the comment in the no-cover-name branch to mention cells without bytes. Resetting everything up front for the cover would also work, but it could flash the placeholder before Ion loads. An explicit else keeps each branch's intent clear. For the listeners I pass null as the id when the author is missing, instead of skipping the callback. That way the listener still decides what a click means. I still need to check that onUserClick implementations handle a null id and don't, for example, open an empty author page.

Tests should scroll a grid holding both authored and author-less stories and confirm that an author-less cell shows empty text and the dummy picture. They should check that an offline cell without cover bytes shows cover_dummy. They should also check that clicking the author views of an author-less story does not crash.